On the delivery confirmation screen, the header is a plain column: back button, title, the address as its own line, and then a separate search placeholder that you tap to search again. It should use the app's real search top bar instead, with the address shown inside the search bar and the placeholder only while there is no address. Tapping the bar should reopen the address search.

Right now Widgets.searchHeader, which ScreenLambda kind 12 calls, builds its own Column. In it go the navigation icon, a Text for the title, a Text for the address, and a clickable Row holding the placeholder that calls onSearch. So the address and the placeholder both show, stacked, and of the two only the placeholder can be tapped. I want searchHeader to hand off to ShopUiKt.SearchTopBar with the same arguments: the address as the search text, the placeholder as a fallback, then the icon, background and onSearch. The old modifier slot becomes the bar's optional action. onSearch becomes non-null, since kind 12 always passes one.

The KDoc on the confirmation scaffold here has to describe the new header. It should say the bar shows the address, falling back to the placeholder when there is none, and that tapping it calls onSearch. The DeliveryConfirmationTest should pin this down. It should find the delivery page title in the header, then click the address text itself to reopen the search from that address.